Turning the phone on the saved-address screen or on the map address picker recreates the screen, and nothing checks what it shows afterwards. A screen that adds its list again on top of the restored one shows the list twice. On the map, the list could also end up apart from the one the map fills. I want a check that, after recreation, each of these screens holds exactly one list. On the map, that one list must be the one showing the nearby addresses. Rotation is a normal thing for users to do, and a doubled or empty list there looks broken.

The existing tests in UserMoreJobsTest drive the address flows through real activities: logging in, adding an address, opening routes like "sxmineaddress" and "sxmapsiteselect", and reading rows off the decor view. None of them recreates an activity. So the restore path is never exercised. On that path the fragment manager brings back its fragments, and the activity's own setup code may run again. Whether FLMyReceiveAddressActivity and FLMapSelectActivity guard against adding a second FLAddressListFragment or FLNearAddressListFragment on recreation is what needs pinning. For the map there is a subtler risk: the activity might push its nearby results into a fresh fragment while the restored one is what's on screen.

I'll write a Robolectric test rather than touch the activities. I open each screen the normal way so I get a realistic intent. Then I build a new instance from that intent with Robolectric.buildActivity(...).setup().recreate(), which runs the full destroy-and-restore cycle. A small static helper counts fragments of a given type in getSupportFragmentManager().getFragments() using isInstance, so subclasses still count. For the address list, I log in, add one address for "张三", and wait until the API reports it. After recreation, I assert that the row "张三  " plus the phone is shown and that there is exactly one FLAddressListFragment.

For the map, I pass a Shanghai lat/lng, cityCode 310100, map_type 1 and show_go_store false, the same kind of bundle the earlier map test uses. After recreation, a row starting "南京东路公寓(" must appear and exactly one FLNearAddressListFragment may exist. Seeing the row proves the surviving list is the one being fed, not an orphan. The test needs imports for Robolectric and the two fragment classes. Bundle, FragmentActivity, Router and AddressApi are probably already imported for the other tests in this file, but that still needs a look. Waits use driver.until so asynchronous loading doesn't make the test flaky.